The component wiring classes pull their shared constant providers and stage sources from static fields in unrelated classes with unclear names, such as androidx.activity.r_2.C, androidx.activity.q.v and androidx.emoji2.text.i_2.z. This makes it hard to see what each value is or to change it in one place. These defaults should live in one clearly named home that the wiring code reads, while the graph behaves as before.

Today RenderRegistry, AppComponent2 and ServiceComponent read values like a ClockSource, a ClockFactory, a SettingsSource, a TimingConstant, a ParamsSource and a Bundle-backed provider from fields on classes named androidx.activity.r_2, androidx.activity.q and androidx.emoji2.text.i_2. Nothing at those call sites says what the values are. We already have DefaultSources holding versionSource and rendererSource, so I'll gather the rest there under descriptive names. Examples are clockSource built over timing.Clock.shared, clockFactory built from clockSource, settingsSource reading FlagRegistry.shared.flagReader, and timingExecutor returning SharedExecutors.background. I'll also add the other providers and stages in that set, such as the main-thread Handler, the HTTP, GMS and BUILD_URL signal stages, the ArrayDeque and HashMap input factories, and the platform source, so everything lives in one place. The capacity helper i0 becomes Helpers.mapCapacity, and f_2.b becomes ListenerSets.of.

The key point is identity. AppComponent2 and ServiceComponent have comments saying one shared clock value feeds several factories, and that initFields reads the same static. So clockSource must be a single static instance, and clockFactory must wrap that same instance. I should check that initFields and any other readers of the old fields are repointed too. Otherwise two clocks could exist. A test should assert that every component receives the identical DefaultSources.clockSource, and that mapCapacity(2) and mapCapacity(9) return the same values as before.